The sessions restart-timeout setting read from the manifest comes back as an opaque, unclearly named duration type, built through an equally unclear helper. It should return a standard `kotlin.time.Duration`, so callers and the shared config-source interface can work with an ordinary, readable type.

Today `getSessionRestartTimeout` in `ManifestSessionConfigs` checks the metadata bundle for "firebase_sessions_sessions_restart_timeout". If the key is present, it reads it with `getInt`, converts the value through `k_2.e` with a seconds unit, and wraps the resulting long in a `db.a_2`. If the key is absent, it returns null. The names are unclear, and the `SessionConfigSource` interface declares the same odd type, so both signatures have to move to `Duration` together.

The obstacle is that `Duration` is a Kotlin inline value class, and Java can hold one but cannot build one. So I'll add a small Kotlin helper that turns an int number of seconds into a nullable, boxed `Duration`, and call it from Java. I prefer this to leaning on mangled internals. The missing-key path stays null. A test should check that a configured value of N seconds yields exactly N seconds and that an absent key yields null. Other implementers and callers of the interface probably need the same type change and still need a look.